The top-news screen sets its loading state with raw integers (4 for loading, 0 for success, 2 for error), and comments have to explain what each number means. These calls should say the state they mean, so the code reads clearly and cannot silently drift if the numbering changes.

In TopNewsActivity, loadingLayout.setStatus gets bare numbers at three points. It gets 4 before loadData runs. It gets 0 when a non-empty batch of newsBeans comes back and the adapter is notified. It gets 2 on failure when this isn't a load-more page, since load-more pages instead decrement page and call finishLoadMore(false). Each call needs a comment to explain itself. Nothing ties the numbers to LoadingLayout, so if someone changes those values there, this screen breaks without any warning.

My fix is to use named constants on LoadingLayout: Loading, Success and Error. That keeps setStatus's int signature and leaves every other caller alone. An enum would also work, but it would mean changing the method and all of its call sites. I still need to check that LoadingLayout defines these constants with the same values the literals used. Other screens that pass raw numbers probably deserve the same treatment. Behaviour shouldn't change, so a test only has to confirm that the loading, success and error views show up in those three cases.